Screens read branded config values (links, server paths, logo URL formats, drawables) by going through the application-context singleton itself. We want these lookups to go through a dedicated configuration accessor instead, so config access is separated from the general app context and used consistently across activities and fragments.

Right now the online check-in footer button in FlightBookingActivity builds its URL from AppContext.getInstance().getStringResource(AppConfig2.ConfigKey2.link_onlinecheckin) and opens it with an ACTION_VIEW intent. The same pattern appears in many places: voucher checkout, airline logos in search and filter lists, the login dialog title and splash drawable, frequent flyer hint links, terms links, signup service URLs, and the cookie domain lookup. All of these treat the app context instance as the config provider. I want every caller to ask AppContext.getConfig() for string and drawable resources instead.

The call shape stays the same: same key, same format arguments, same return used to build a Uri or image URL. So this is a mechanical swap at each call site, and behaviour should not change, assuming getConfig() returns an object that resolves keys the same way. That still needs a check. Files beyond those touched here probably use the old form too, so I should search for remaining getInstance().getStringResource and getDrawableResource calls. A test could confirm the check-in button still launches a view intent with the configured URL.